The recordings model types (Recording, Recordings and RecordingState) still sit in the leanback app's API package. Other code needs them from the shared domain module. Move the recordings API and cache code over to the domain-module types so that everything shares one definition and nothing is duplicated.

This file currently imports Recording and Recordings from dk.torletro.ott.leanback.api.recordings.model. Those types now live in dk.soltanex.torletro.tv.domain.model.recordings, together with RecordingState, which this file also needs from there. The cause is the migration into the domain module. RecordingsCache, its implementation and the recordings API interface are moving their imports over in step, and RecordingsGroup is already switching to the domain Recording and its property-style RowItem. If this file kept the old imports, its types would stop matching the cache and API signatures. The fix is to repoint the imports rather than add type aliases or adapters, so there is a single source of truth. PvrQuota and SeriesList stay in the old package.

Still to check: whether anything else, such as presenters or tests, references the old package or uses getter-style accessors that are now properties. A test should confirm that recordings fetched through the API populate the cache and come back out as the domain Recording, with the state preserved.